Callers of the event endpoints can't skip filters today. In `getEvents`, the date range, event type and access point id are all required, and `updateEvent` won't accept a missing id. Callers that have no value must invent one. These parameters should accept null, so that a missing filter is simply left out of the request.

At present `getEvents` in `EventEndPoints` declares `dateStart`, `dateEnd`, `type` and `deviceId` as non-null `String`/`EventDTO.EventType`. `page` and `pageSize` beside them are already nullable `Int?`. `updateEvent` takes a non-null `eventId` path value. Kotlin forces callers to supply real values, so a screen that wants all events, with no date window or access point, has to fabricate placeholders. Retrofit would send those placeholders as filters. Making the types nullable follows the pattern already used for paging. Retrofit omits a null `@Query`, so an absent filter just disappears from the URL. I'm not adding overloads or defaults because the same nullable-query change is going into the intervention, timer archive, documents and geo-IP endpoints, and this file should match them.

The `@Path("id")` case is different. Retrofit is expected to reject a null path value rather than drop it, so making `eventId` nullable only moves the failure from compile time to runtime. Callers of `updateEvent` still need a look. A test should pin down that `getEvents` with null filters builds a URL without those query keys, and that paging keeps working.